Code that reads the Compose "nothing remembered yet" sentinel goes through an unclear alias, `op1.a`, which hides what it means. Readers of remember and slot-reuse logic cannot tell it is the composer's empty marker. Every such comparison should visibly refer to the standard Compose empty value.

In `RequestActionsKt`, a local `u6d empty` is set from `op1.a`. Later code, such as the branch on `poi.arId`, probably compares remembered slot values against it by identity to decide whether to build a fresh `ActionItem` or reuse a stored one. The meaning of `op1.a` is unclear from its name, while the comments in sibling files describe this same value as the sentinel that means "nothing stored yet". The public API for that sentinel is `Composer.Companion.getEmpty()`, so I read the local from there and add the `androidx.compose.runtime.Composer` import. The local stays typed `u6d`, and the identity comparisons stay as they are.

I use the API call instead of renaming `op1`, so the meaning is clear at each call site. This only holds if `getEmpty()` returns the exact same instance as `op1.a`. I still need to confirm that, because a separate object would make every `==` check miss and force recomputation on each pass. Many other files need the same swap, some inline in `if (invalid || x == ...)` checks, and `ContentLambda6` may still need the import added. A test should check that a remembered value survives recomposition and is not rebuilt.